Several test classes each build the same fake network state by hand. They create a NetworkCapabilities shadow, add a transport plus the internet and validated capabilities, and install it on the active network. The same duplication exists for clicking a link inside a TextView's spanned text. We want this setup written once in the shared test base, so tests stay short and can't drift apart when the network setup changes.

In CloudJobsTest's setup, about six lines fetch ConnectivityManager, make a ShadowNetworkCapabilities instance, add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and call setNetworkCapabilities on getActiveNetwork(). Start's "net:" state parsing repeats the same steps, with the transport chosen between wifi and cellular. The only difference between the two copies is the transport. So I'll put a static helper in AppTestBase that takes the Application and a transport int. CloudJobsTest extends AppTestBase and can call it directly with TRANSPORT_WIFI. Start calls it qualified as AppTestBase.validatedNetwork, which probably works only because Start sits in a package that can see the protected member; I should check that. Once the helper exists, CloudJobsTest no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports, but it still needs NetworkCapabilities for the constant.

I'm also moving clickLink from ScreenTestBase up to AppTestBase, so that LottieDialogsTest can use it in place of its inline span lookup. The helper fails when no link text matches, where the old inline code would have thrown on links[0] or hit the assertEquals. That is a clearer failure. Existing tests should pass unchanged, with CloudJobsTest still seeing a validated wifi network.